Short-URL requests are spread across several entry points with different names: a ShortUrlApi with getShortUrl and shorten, and a ShortUrlRepository with getShortUrl and fetch. Callers disagree on which one to use. Every screen that shortens a share link should go through one repository with one consistently named method, so that the behavior stays uniform and is easy to maintain.

In the card-task CPS share flow, fetchShortUrl builds a ShortUrlApi and calls getShortUrl with the presenter's share URL. Other call sites use ShortUrlApi.shorten, ShortUrlRepository.getShortUrl or ShortUrlRepository.fetch. I am settling on ShortUrlRepository.requestShortUrl as the single entry point. Here that means changing the import to the repository package and switching the call. The anonymous ResultCallback and its onSuccess and onError handling stay as they are, including hiding the loading indicator. Keeping the Java anonymous-class form matches the other Java caller, and I am not changing the logic.

The Kotlin callers also drop the constructor parentheses on ResultCallback, so it is probably an interface now. The Java anonymous subclass syntax works either way. Every remaining reference to ShortUrlApi and to the old method names has to be replaced before the old class can go. A test should confirm that requestShortUrl passes the long URL through and that the callback still receives success and error.